When loading a later page of the third-party store list fails, whether from an error reply or a network error, the list is stuck. The page counter stays advanced, so the next attempt skips that page. The load-more footer also never shows a failure state the user can tap to retry. Later-page failures should leave the list retryable from the same page.

In ThirdStoreLoadCallback, a failed reply or an onError only reacts when fragment.page == 1. In that case it shows the error or no-network status view. On any later page it just toasts (and, in onError, calls finishRefreshAndLoad). The page number was probably incremented before the request went out, so after a failure it points one past the last page that loaded. The adapter's load-more row is also never told the load failed. I'll add an else branch in both places that decrements fragment.page and calls fragment.storeAdapter.loadMoreFail(). The rows already shown stay put, and a retry requests the same page again.

I'm keeping the existing page == 1 split rather than restructuring it. That matches how the sibling callbacks (ArroundStoreList, SameCityStoreList, StoreList) are being changed. The page-1 behaviour itself stays the same. A test should cover a page-2 failure on both paths: page returns to 1, loadMoreFail fires once, and the status view is not switched.